In ClassPreviewActivity, the method named initTopBar does not set up a top bar. It inflates the class preview header view that the course adapter shows above the course list. The misleading name confuses readers. It should be renamed to say what it actually builds.

Right now onCreate-style setup creates courseAdapter and then calls initTopBar. The comment before the call notes that it must come after the adapter exists, because it adds the header to the adapter. Inside, initTopBar inflates R.layout.class_preview_header_view with no parent and looks up tv_class_name and the other header views by hand. Nothing in it is a toolbar. The name probably dates from an earlier layout and now misleads anyone reading the setup order. Renaming it to initHeaderView matches the layout it inflates and the comment about the header row.

This is a pure rename. The body, the call site and the ordering after the adapter is created stay as they are. The ClassPreviewActivity_ViewBinding doc comment refers to initTopBar by name, so it needs the same update. I should still search the project for any other references, such as other comments or reflection-style calls. No behaviour changes, so the existing build and a quick check that the header still appears above the courses are enough.